The playback controls no longer fit the current VideoUiLayout. They build each button with a theme that may be null plus a trailing numeric argument. They reach into the layout's bottom button container through a field, and they walk its children with an unclear helper class, t_2. The fullscreen control has the same button-building problem. The portrait course keyboard listener also needs the comment input layout from the view binding. I want quality, speed and fullscreen buttons built against the layout's current API, each with an explicit theme, so the controls keep working when the layout changes.

Today PlaybackControls builds the quality action with ButtonTheme.DARK and a trailing 4. It builds the speed and fullscreen actions with a null theme and a trailing 12. The Action constructor I am moving to takes the key, text, 0, a theme and a listener, and nothing after the listener. So quality keeps DARK and drops the 4. Speed and fullscreen pass ButtonTheme.NORMAL, not null. I am assuming NORMAL is the theme a null used to stand for, and I should check that against VideoUiLayout. FullscreenControl builds the same fullscreen action, so it needs the same edit. Otherwise the two code paths would disagree.

The speed lookup reads videoUiLayout.bottomButtonLayout directly. I will use findViewById(R.id.layout_bottom_btn) instead, which only relies on the layout's view id and not on a field it may not keep. The null check stays and still throws the uninitialized-property exception for "layoutBottomBtn". That check now really matters, because findViewById returns null before the layout has been inflated. For walking the children I am dropping t_2, whose purpose is unclear, and using androidx.core.view.ViewGroupKt.iterator, typed as Iterator<View>. The hasNext loop that ends with childView null stays as it is.

Separately, the portrait binding has to keep the second inner constraint layout as flInputLayout, typed as View. KeyboardVisibilityListener then reads it as a View and toggles VISIBLE or GONE, and its checkNotNullExpressionValue message "binding.flInputLayout" stays. A test should check three things: the quality button gets DARK and the others NORMAL; with fullscreen disabled, speed is the only bottom button; and the speed lookup finds the child keyed "key_speed_action", or yields null when it is absent.